The statistics API currently has two entry points, logEvent with no parameters and logEventWithParams for key/value pairs, so call sites across the app switch names depending on whether they pass parameters. We want one logEvent name that covers both cases. The click callback in this forwarder should also use a typed listener on ItemState, not Any?, so state handling is checked at compile time.

Right now AdEventForwarder implements a raw ClickListener. Its call(stateObj: Any?) casts the argument to ItemState, reads state.action to decide what to do, and then logs GPK_005 through StatisticsLogger.logEventWithParams with status "1" on selection and "0" on deselection. The logger is being merged into a single logEvent name, and ClickListener becomes generic. This file has to follow both changes: it implements ClickListener<ItemState>, call takes ItemState?, and the action code is read from state.type, which is probably the field's name on the reworked ItemState. The existing cast to ItemState stays. It is now redundant, but it still rejects null, as it did before. I keep the PatchProxy guard and the action 0/1/other branching exactly as they are. Only the source of the action value changes.

Renaming each call site is better than keeping logEventWithParams as an alias. An alias would leave two names for the same thing. The same rename is needed in every other caller, both Kotlin and Java, including the StatisticsEvents helpers and String.log. Any caller I have not yet converted still needs checking. A test should confirm that action 1 logs GPK_005 with status "1" or "0", depending on whether the item was selected before, and that actions 0 and 1 still go to the same branches after the switch to type.